The live-watching screen has several rough edges. When sending a chat message fails, or claiming a red envelope fails, nothing happens: the user gets no feedback, and the envelope popup stays open. When the live has already ended, the screen shows "直播已结束" and closes, but it still goes on to set up a player. Switching to the anchor's stream can leave an earlier player running. The group listener is never cleaned up when the screen is destroyed. Users should see clear failure messages, and the screen should not leak playback or listeners.

Today the message-send onError callback and the envelope-receive onFail callback both have empty bodies, so failures are silent. For sending, I'll toast "消息发送失败". For the envelope, I'll dismiss envelopePopup and toast "领取失败", so the user isn't stuck looking at a dead popup. Right now the message is appended to msgList no matter what; I'm leaving that behaviour alone.

In the player setup branch that toasts "直播已结束", posts "leave_live" and calls finish(), execution falls through. It creates a TXLivePlayer and binds it to mBinding.videoView on an activity that is already finishing. An early return fixes that. In the branch where isAnchor is true, a fresh mLivePlayer replaces whatever was there. Any earlier player probably keeps running, so I'll call stopPlay(true) on the old one first, guarded by a null check.

For the group listener, I'll register groupListener with V2TIMManager at the point where canReceive becomes true. In onDestroy I'll remove it, which is safe even if it was never added. That branch may run more than once, and I still need to check whether adding the same listener twice causes duplicate callbacks. I'll also check that groupListener is a field that already exists. To test: force a send failure and confirm the toast appears; force an envelope failure and confirm the popup closes; open an ended live and confirm no player is created; switch to the anchor stream twice and confirm only one stream plays; destroy the activity and confirm no group callbacks arrive afterwards.